When the Pelle reset clears tab-hiding preferences, the saved hide flags are set to false, but the tabs themselves get set to invisible in memory. The in-memory state then disagrees with the save until reload, and players lose tabs they never hid. Clearing should restore visibility consistently in memory and in storage.

Right now, for every top-level tab in ProgressTabs.tabs except shopTab, the loop sets `tab.visible = false` and then saves `"${tab.id}ManuallyHidden$suffix"` as false. The second loop does the same for entries whose group is not statistics, achievementsTab or celestialsTab. So the save says "not manually hidden" while the live object is marked invisible. These are two different properties, and the code writes the wrong one. The comment also describes the opposite of what the save does. The fix is to write `manuallyHidden = false` in memory so it matches the saved key. The existing save call and the slot-based suffix logic stay as they are. I also reword the comment to describe the real behaviour.

I leave `visible` alone. It is probably derived from unlock state or from manuallyHidden elsewhere, but that still needs a look. A test should run the reset and check that each affected tab and entry has manuallyHidden false in memory and false in the save. It should also check that shopTab and the three excluded groups are not touched.